On the home screen, the résumé booster card only appears when the remote config flag "resume_booster_enable" is on. Even then it stays disabled until the referral reward is unlocked. Users who never unlock that reward cannot reach the booster from the home screen at all. The card should instead always be shown above the tabs. It should be enabled whenever the remote config allows the booster, with no dependence on the reward state. Tapping it should still open the booster screen.

Right now renderScreen reads component.appPreferences() and shows ResumeBoosterCard only when isResumeBoosterEnabled is true. The card's enabled argument comes from prefs.isRewardUnlocked, which is the "is_reward_unlocked" value stored after rewards/user/get. So the card is gated twice: remote config decides whether it exists, and the reward decides whether it can be tapped. The reward gate is what blocks people, and the remote flag already expresses whether the feature should be usable.

I'll drop the surrounding if and always render the card. Its enabled argument becomes component.appPreferences().isResumeBoosterEnabled, and isRewardUnlocked no longer appears here. That means when the flag is off, the card still appears but is disabled, instead of vanishing. This matches what the doc comment should say: the card sits above the tabs, enabled while "resume_booster_enable" allows it.

I could have kept the if and passed true for enabled. That would hide the card entirely when config is off. I prefer showing a disabled card so the layout stays stable. The other arguments stay as they are: the modifier, the click lambda setting showBooster, and the colours and typography. The KDoc needs rewriting to remove the reward-unlock sentence.

The instrumented test BoosterHomeCardTest should no longer write "is_reward_unlocked" into the shared preferences before launch. It should be renamed to theHomeCardOpensTheBooster. It should check that with the default config the card appears next to "My Digest" and opens the booster without any reward state.